The XML writer mishandles common field types. Arrays of strings, numbers or other simple values are not written as element text. A null entry in an array is not handled cleanly. Any failure while writing one array element leaves the indentation wrong for everything after it. Text containing &, < or > is written raw, so the file is not well-formed XML. Among scalar fields, only Integer gets the simple-value treatment, so Long, Double, Boolean and Character fields are not written the same way. The writer should produce well-formed, consistently indented XML for these ordinary object graphs.

Right now the array branch in writeFields wraps each element in a tag named after the field and then calls writeFields on the element, whatever it is. That works for nested objects. For a String or a boxed primitive, though, it recurses into the value's own fields and never writes the value as text. A null element goes straight into that recursion too. Array.get boxes primitive array entries, so an int[] yields Integer objects and falls into the same path. The indentLevel++ and indentLevel-- pair around each element is not protected either. If anything throws between them, the level stays raised and every later line is misindented. The scalar branch tests value.getClass().isAssignableFrom(Integer.class), which matches only Integer, so other numeric types, Boolean and Character never take it.

Inside the array loop I will get the element once and branch on it. String, Number, Boolean and Character elements are written as text, one level deeper between the open and close tags, which matches how the String field branch indents. Other non-null elements still go to writeFields. A null element gets an empty pair of tags rather than a recursion into nothing. I will put the decrement in a finally block so the indentation recovers even when an element fails; the outer catch already prints the stack trace. For the scalar branch I will use instanceof Number, Boolean or Character. That is simpler than listing each wrapper class with isAssignableFrom, and it covers BigDecimal and similar types too.

For escaping I will add a small helper that replaces & first, then < and >. Doing & first is what keeps the entities it inserts from being escaped again. None of these characters are special in the regex or the replacement string that replaceAll takes. Quotes stay as they are, because these values only appear as element content, never inside attributes. The helper applies to the writer output for strings, scalars and array elements. The output string is probably a debug trace. I will leave it carrying the raw text for now, but that still needs a look.

Tests should cover int[] and String[] fields producing text inside each element tag. They should check that a null array entry yields an empty element, and that Long, Double, Boolean and Character fields come out like Integer. Text such as "a<b & c" should become "a&lt;b &amp; c", and an input of "&lt;" should become "&amp;lt;". A nested case should confirm indentation returns to the right level after an array.